The Robolectric tests repeat the same boilerplate in many places. Each one fetches the next started activity from the application shadow and then asserts on its class name. Each one also passes the test user id "100001" to LockScreens.reset. I want one shared way to do each of these so the tests read more clearly and stay consistent.

In this lock-screen test, setUp calls LockScreens.reset("100001"). The drag-left test pulls the intent with shadowOf(app).getNextStartedActivity() and then asserts that the component class is InformationWebActivity before it checks link_url. The same two steps appear in HomeActivityTest, AppWebActivityTest, StartActivityTest, OrderActivityTest and in a local helper in LockServiceTest. I plan to add a Host.next(Class) helper that returns the next started intent and asserts its target. It can probably also wait for the intent to show up, which is why StartActivityTest can drop its explicit looper idle and gain throws Exception. A no-argument Host.next() covers chooser intents that have no component.

The id "100001" is the same everywhere, so reset() should default to it. LockScreens has to change to match. That needs a check for any caller that relies on a different id. This test should still verify link_url, that the lock finishes, and the task_money update. Only the way it obtains the intent changes.